The entry list adapter, and the other adapters and pickers around it, pass bare integers to Android APIs: 0 as the shared-preferences mode, 0 and 8 to setVisibility, 2 to Calendar.get, and -16777216 as a text color. The code works, but a reader has to decode each number, and several comments exist only to explain them. I want these literals replaced by the named framework constants that mean the same thing, so the code reads directly. Behaviour must not change at all: same preferences files, same visibility states, same month numbers, same colors.

In EntryAdapter, onCreateViewHolder calls getSharedPreferences("PREFS", 0) on the parent's context. The bind code builds the displayed date from instance.get(2) + 1. It toggles image, overlapImage and imageLayout with setVisibility(0) or setVisibility(8), and sets countView's text color to -16777216. Comments next to these calls explain that 2 is Calendar.MONTH, 0 is View.VISIBLE and -16777216 is opaque black. Nothing is wrong at runtime. The problem is readability: the meaning lives in comments instead of in the code.

The fix is a direct substitution with identical values. Context.MODE_PRIVATE is 0, View.VISIBLE is 0, View.GONE is 8, Calendar.MONTH is 2, and Color.BLACK is 0xFF000000. Because every value matches, the visibility logic stays exactly as it is, including the case where a null images field hides imageLayout even after it was made visible. The same is true of the comma-dependent substring on entry.date, which still throws when there is no comma. I will not touch that here, because this pass is only about naming. Once the constants are in place, the comments that just translate numbers can go. The comment about the zero-based month stays, shortened, because it explains the +1 and not the literal.

The same literals appear elsewhere, so I am doing the same substitution there. That covers the preference lookups in ColorAdapter, FontAdapter, BackgroundAdapter, ColorPickerClickListener, ChangePassClickListener, BackgroundPickerFragment and MainActivity's openLockScreen. It also covers FontPickerSheet's hidden cancel button, its ripple color of -1 (now Color.WHITE), and its LinearLayoutManager orientation 0 (now LinearLayoutManager.HORIZONTAL). Some of these files need a new import for Context or Color. EntryAdapter already uses Context, Calendar and View types. I still need to check that Color is imported there, since the file presumably uses Color.parseColor for the stored color.

A test should pin down that nothing observable moves. With one, two and three images, the image views should have the same visibility, and the count text should read "+1" or "+2" in black. A null images field should still hide the layout. A March date should still produce month 3 in the "<day>/<month>/<year>" string. Preferences written by the pickers should still be readable from the same "PREFS" file.